The feed story plugin predicates get their data from helpers that sit in the wrong places. The composer's current media item type is read through the feature-flags object, even though it is composer state and not a flag. Share eligibility goes through a URL utility. Story and parent-holder lookups go through a stereo-metadata helper. The rest of the feed code is moving these lookups to a single story resolver and a single share check. This host should use the same entry points, so that every predicate reads the media type, story and parent holder from one consistent source.

Today the composer sockets, cases 2 through 8, all follow the same pattern. Each casts args[1] to ComposerHost, calls getFeatureFlags, casts the result to ComposerFeatureFlags and compares getMediaItemType against one MediaItemType value: CHAT_ROOM, FUNDRAISER, LOCAL_ALERT, POLL, CALL_TO_ACTION, TAGGED_PEOPLE or SELL. Most cases then read something from the model through ComposerModelHolder. The media item type describes what the composer currently holds, so reaching it through a feature-flags type is misleading, and it ties these predicates to that type's shape. The host already exposes the same information as composer state, so I will read it through getComposerState and cast to ComposerContextState in all seven cases.

The story-side sockets have the same problem. Case 39 and the rank-score socket decide shareability with ShareUrlUtils.isShareable. Cases 61 and the plain-story case after it get the story through StereoMetadataUtil.getStoryFromHolder. The permalink case finds the parent holder with StereoMetadataUtil.getParentHolder. Elsewhere the resolving moves to StoryResolver, with resolveStory, getParentHolder and getParentStory, and the share decision moves to StoryUtil.canShare. For example, StoryMenuBuilder, FeedStoryAttachmentComponent, AttachmentPredicates and SocialContextComponent all switch over, and CoverPhotoShareComponent drops its gatekeeper argument. If this host kept calling the old helpers, it would be the only holdout and would block removing them. The permalink case still calls StereoMetadataUtil.hasParentStereo, and only the parent lookup moves, the same way AttachmentPredicates keeps isContextEligible while changing where the holder comes from.

I could add thin forwarding methods on the old utilities instead of touching every call site. That would leave two names for the same lookup and keep the misleading ComposerFeatureFlags cast alive. Since every case uses the same expression shape, a direct substitution is mechanical and easy to review.

The logic around each call does not change. The media type comparison still comes first and short-circuits, so the model is read only on a match. Case 2 still needs args[1] to implement both ComposerHost and ComposerModelHolder. Cases 4 and 6 still call getPageTargetData twice, and the null check covers the second call only if both calls return the same object. Case 7 still dereferences taggedPeople without a null check. The holder position also stays the same: args[1] up to case 39, and args[0] from the rank-score socket on. Fixing any of these quirks is outside this change. The new getComposerState has to return the same object that carried the media type before; I still need to check that against ComposerHost. Likewise, StoryUtil.canShare takes only the story, so whatever gatekeeper the old share check consulted must now be handled inside it, which also needs a look.

Any remaining callers of getFeatureFlags for the media type, ShareUrlUtils.isShareable and the StereoMetadataUtil story helpers elsewhere in the project should move too. Only after that can the old entry points go away.

Tests should pin, for each composer case, that the predicate is true only when the composer state reports the matching MediaItemType and the model field is present, and that a non-matching type is false without the model being read. For case 39 and the rank-score case, they should check that the result tracks StoryUtil.canShare, so a story with a nonzero rank score that cannot be shared gives true. For case 61 and the plain-story case, they should check that the text test uses the story returned by resolveStory and not the holder's own model, and that non-plain stories stay false.